Today only the shop screen reacts when an H5 page asks to hide, show or configure its navigation bar, or when a share the page opened finishes. Any other page shown in the general web fragment makes these calls and gets nothing back: the bar stays as it is, the title does not change, and the page's JavaScript never receives its success or failure callback. Every H5 page hosted by the web fragment should get the same handling for these calls. Pages must not receive answers meant for another page's web view.

Right now `LanvavioWebFragment` subscribes on the main thread to login status, parameter and asset events, but not to `LanvavioNavBarEvent` or `ShareStatus`. Those two subscribers live only in the subclass `ShopFragmentNew`. When a page calls hideNavBar, showNavBar or configNavBar, the action handler records the call in `LanvavioActionHandler.currentNavBarXwalkView`, `currentNavBarParam` and `currentNavBarCallId` and posts the event. For openShare it records `currentShareCallId` and `currentXwalkViewNormal`. Only a shop fragment picks these up, so any other page's request is dropped and its callback never fires.

The fix is to move both subscribers into the base fragment, keeping their bodies as they are, and delete them from `ShopFragmentNew`. The subclass then inherits them through the base class's EventBus registration. I could copy the handlers into each subclass that needs them, but the code already funnels every page through the base's `webKit`, `mActivity` and proxy helper, so one copy in the base is the obvious home. Leaving a copy in the subclass as well is a bad idea. It would override the base method with identical logic and risk the two drifting apart, so the subclass versions go away entirely.

The identity checks matter more once every web fragment subscribes. Several fragments can be alive at once and all receive the same posted event. The nav bar handler returns unless `currentNavBarXwalkView` is non-null and is this fragment's `webKit`. The share handler returns if `currentShareCallId` is empty or `currentXwalkViewNormal` is not `webKit`. After answering, each handler clears its call id and view statics, so the callback fires once and later events are ignored. For CONFIG, the title comes from the `title` field of `currentNavBarParam` parsed as JSON. A parse failure is only printed, but the success callback still goes out. Otherwise HIDE maps to `View.GONE` and anything else to `View.VISIBLE` through `setNavigation`. For shares, status 10000 goes to `jsOnSuccessCallBack` and everything else to `jsOnFailCallBack`, with the event passed along.

Supporting changes: the base needs imports for `ShareStatus`, `LanvavioNavBarEvent` and `JSONObject`, and the subclass drops the ones it no longer uses. I still need to confirm that `TextUtils` and `View` are imported in the base, and that `setTitleText` and `setNavigation` are declared there rather than only in the shop subclass. The shop code probably calls them as inherited methods, but I should check. I should also look for other subclasses that declare handlers with the same signatures and would now override the base.

Tests should cover these cases:
- A plain web fragment that receives a HIDE event tied to its own view hides the bar and sends the success callback.
- A CONFIG event with a title sets that title.
- A second fragment whose view does not match stays untouched.
- A share with status 10000 reaches the success callback and other statuses reach the fail callback.
- In every case the call id and view statics end up null, so a repeated event does nothing.
- The shop fragment behaves exactly as before.